The paired-device acceptance check in WebRTCManager reads its saved preference using bare numeric literals for the storage mode and the default response type. The intent is unclear, and it could quietly drift if the constants change. It should use the named constants so the default behaviour is explicit.

In waitForAcceptance, when the remote UUID matches a paired device, the code opens the preferences named PREFERENCES_NAME with mode 0 and reads RESPONSE_TYPE with a default of 0. The switch on acceptType branches on REQUEST_EVERY_TIME, among other cases. The literal 0 for the default only means "ask every time" if REQUEST_EVERY_TIME happens to equal 0, and nothing at the call site shows that. Likewise, 0 as the mode is Context.MODE_PRIVATE, but only by convention.

I'll pass Context.MODE_PRIVATE and REQUEST_EVERY_TIME by name. If REQUEST_EVERY_TIME is 0 this changes nothing at runtime. If it isn't, the fallback for a missing preference now actually selects the ask-every-time branch, which is clearly the intended default. I still need to check that Context is imported in this file. I also want to look for other reads of RESPONSE_TYPE that use literal defaults and should match. A test should confirm that with no stored RESPONSE_TYPE, waitForAcceptance goes down the REQUEST_EVERY_TIME path and prompts for the device title.